The fan-groups screen's view fields (listView, returnBtn, titleTxt) and its onclick handler carry no view IDs. Butter Knife cannot bind them, so the screen doesn't build or work. Each one needs to point at its real view ID.

Right now OldMyFansActivity marks listView, returnBtn and titleTxt with a bare @BindView, and onclick with a bare @OnClick. Without a target ID these annotations tell Butter Knife nothing, so the fields can't be bound and the click listener can't be wired. Other activities in the project have the same gap and are getting IDs filled in now. I'll use the literal integers 2131624106, 2131624111 and 2131624113, as AddChargeActivity and AddKuaijieActivity do for some of their views. The R.id names that match these values are unclear to me.

The onclick method switches on v.getId() against R.id.return_btn. The binding I give it is 2131624111, which is also returnBtn's ID. That only works if R.id.return_btn really resolves to 2131624111, and I still need to check that against the generated R class. Nothing else in the class has to change. A test should open the screen, confirm all three fields are non-null after binding, and confirm that tapping the return button reaches the return_btn branch.